On the select-location screen the list of locations is handed to the adapter once, when the screen is created, and never changes after that unless something else submits a new list. Taps on a location also never reach the view model. The screen should instead show the restaurants the view model delivers, follow that list as it changes, and report a tapped location back to the view model. The screen's window setup should also match the other location screen. This matters because users otherwise see a stale list and picking a location does nothing.

Right now onCreate calls currentList.differ.submitList(getViewModel().getLocations()). That is a one-shot snapshot. The comment above it says so: the list changes only if something submits again, and nothing here does. Nothing connects a row tap to the view model either. The list content is meant to arrive later in onCreate through getRestaurants. So getLocations is better treated as the channel for tap events, the view model's locations subject, than as the data source. I switch the call to currentList.differ.subscribe(getViewModel().getLocations()) and rewrite the comment to match. I still need to confirm that the differ's subscribe accepts whatever getLocations returns, and that the restaurants path really does feed the adapter further down.

The sibling ChangeLocationActivity has the same block and is moving the same way, so I keep both screens in step. That also covers the rest of this file. ActivityInjector.inject(this) after setContentView becomes UiUtils.setUpWindow(this), and the imports change to match. The two graph-holder setups build ModuleProvider(builderProvider, 5) instead of DelegatingProvider, with the same arguments. ModuleProvider is already imported here. I still need to check that kind 5 in ModuleProvider yields the same binding DelegatingProvider kind 5 did. viewModelClass becomes an explicit Class rather than var. The Memoizer import is unused and goes.

One edge case is ordering. The subscription needs the adapter to exist, and it probably needs the view model to be ready too, which the existing sign-out wiring below already assumes. I keep the call where it is. The scopeKey null check still fails fast with a NullPointerException, since I leave it as it is.

A test should pin down three things. First, tapping a location row pushes that location onto the view model's locations subject. Second, the adapter's shown list follows each emission from getRestaurants rather than staying at its first contents. Third, the screen still starts up with window setup applied, and the sign-out button still reaches the view model's sign-out action.